The shared Robolectric test helper is named `Stage5Screens`. That name says nothing about what the helper does: it drives song actions, dialogs and row lookups. The helper should get a name that describes its role, and every test that uses it, including the dashboard music test, should keep compiling and passing. Readers of the test suite should not have to guess what a "stage 5" screen is.

Several test classes lean on this helper: the dashboard activity test, the playlist fragment test, the song actions, backup/restore and song chooser tests, and probably others I still need to check. Some construct it with a temp music folder. Others call its static `dialog()` and `inRow(...)` methods to find the current dialog or a child view in the row carrying a given text. The name `Stage5Screens` is opaque, so I'm renaming the class to `ActionScreens`, which fits what it is used for. A wrapper or alias would only leave two names in the suite. The behaviour of the helper stays exactly as it is.

In the dashboard test, the change is the import plus one call site. That call checks the white `ColorDrawable` background on the "Neon Rain" `musicItem` row. Every other referencing test needs matching edits, in its import and static calls, and where it has them, its field type and constructor call. The helper's own source file must be renamed to match its class. Once done, a search should find no remaining `Stage5Screens` references. Nothing new needs testing, because the existing assertions continuing to pass is the check.